Opening a PDF from the page-extraction picker lands in the viewer screen without the selected file. The file is passed with its class name appended to the extra's key, but the viewer reads the bare key, so nothing is found. The viewer should receive and show the picked file.

PdfViewerFragment takes the HostActivity's intent and reads a serializable extra. It uses a key built from LogHelper.get("", "") alone, casts the value to RecentFileItem and stores it in nav3.current. The sender in DocumentItemAdapter builds its key from LogHelper.decode("", "") with RecentFileItem.class.getName() appended, because the page mode shares the hidden key. So the reader's key probably never matches the writer's key. The lookup returns null, and the check through Q2ET_2.L1xPhNE, whose exact behaviour is unclear to me, runs on a missing extra.

I will append RecentFileItem.class.getName() to the read key so both sides use the same key. I could drop the suffix on the sender instead, but that would bring back the key clash the suffix was added to avoid. I also need to point the ModelProvider import at the lifecycle package, where it appears to live now. Other readers of this extra still need a look. A test should start the fragment with an intent built the way DocumentItemAdapter builds it and check that nav3.current is that item.